In the order management screen, each order item shows three buttons. The first two are named for what they do, cancelBtn and editBtn, but the third is just called btn3. That button places or continues the order: its label is "立即下单" during the modification window and "继续订单" when some items are out of stock, and it is hidden when everything is out of stock. Readers have to trace its labels to learn its role. The button should get a name that states its purpose, with no change in behaviour.

In the item-view setup, the code looks up three buttons from the item layout: order_item_btn1, order_item_btn2 and order_item_btn3. It gives each one an OrderManagementActionListener built from the same activity, itemView and order. The first two are held as cancelBtn and editBtn. The third is held as btn3, and only its later uses show its role. It reads "立即下单" while a countdown still lets the user change the order. It reads "继续订单" when some items are out of stock. It is set to GONE, together with editBtn, when all items are out of stock. In every case it moves the order forward, so proceedBtn fits and matches the style of its siblings.

I am renaming only the local variable. The layout id order_item_btn3 stays as it is, because renaming it would touch the XML and anything else that looks the id up, probably including the listener. That is a wider change than a readability fix needs. The listener may tell the buttons apart by view id, so keeping the id keeps that behaviour. The cancel button's text "取消订单" and the countdown text also stay the same.

This is a scope-local rename inside one method. Every reference has to change together: the lookup, the setOnClickListener call, both setText calls and the setVisibility call. A missed one would fail to compile, so there is no quiet risk. No behaviour changes, so no new test is needed. Existing checks of button text and visibility for the countdown, partial-stock and all-out-of-stock cases should still pass unchanged.